When an ad request is built with a missing user data, category, age or gender value, the request URL carries the literal text "null" for that parameter, for example cat=null. A missing value should be left out of the URL entirely, the same way a missing slot id already is.

In setAdParams, sid goes straight to appendParam, but ud, cat, ag and ge each get concatenated with an empty string first. For a null argument this turns it into the four-character string "null". The existing comment says that this string is not empty and so is sent. So appendParam probably skips null or empty values, and the concatenation is the only thing defeating that. The fix is to pass the four arguments through unchanged, like sid, and let appendParam drop them. I should check appendParam to be sure it treats both null and empty as absent.

I will update the comment to say that appendParam drops null or empty arguments. The slot id is still stored in AdConfig.slotId even when null or empty, and that stays as it is. In the test, cat is null, so the expected URL loses "&cat=null" and keeps ud, ag and ge in their order. The test comment also needs to say that a null value is left out.